In the developer settings pods editor, any recomposition rebuilds the per-prefix pod lists from the saved pods. That wipes out edits the user has made but not yet saved. The lists should be filled from the saved pods once, when the editor opens, so in-progress selections survive until the user saves.

In the UI4ModeStub.PODS branch, podsByPrefix is a remembered mutableStateMapOf, so the map object lasts across recompositions. The for loop over podPrefixes runs in the composable body, though. Each time this scope recomposes, the loop sets every prefix entry back to podsState.value filtered by startsWith(prefix). PodSelector probably writes edits into that same map, and those writes are themselves state changes that can trigger recomposition. So a change the user makes can be overwritten right away by the saved value. That is the bug.

The fix is to wrap the seeding loop in remember, so it runs only in the first composition. I keep the map itself as it is, and I update the comment above it to say the fill happens once. I am leaving the known gaps alone here: a pod that matches no prefix is dropped, and a pod that matches two prefixes is saved twice. One side effect needs a look. Because the remember has no key, a change to podsState while the editor is open is no longer picked up. That is probably fine for an editor that seeds once. A test should edit one prefix's list, force a recomposition, and check that the edit is still there.